The friend-request test only checks that the new friend's nickname appears somewhere in a Contacts row. It would still pass if the row's layout broke, for example if the name collapsed to nothing or overlapped the member ID, or if the ID went missing. The test should also confirm that the row shows the friend's name visibly above their ID and that the ID text carries the friend's uid.

Right now FriendRequestTest opens ContactsActivity from the main screen's iv_contacts. It waits until some row's text contains friend.nickname and then goes on to the second account. Matching on text says nothing about how the row is laid out, and the layout is what a person actually sees. Other tests in this round assert that views sit apart on screen; this one checks only that a string exists.

I will locate the friend's row with rowWith on the list. Within that row I will take the TextViews peer_name and tv_member_no. Then I will assert three things: the name has a positive height, its bottom is at or above the ID's top, and the ID text contains friend.uid. The positive-height check catches a name that is laid out at zero size. The bottom-at-or-above-top comparison keeps the two from overlapping while still allowing them to touch. I still need to confirm that rowWith returns the row view itself and that the rows have been laid out by the time the await finishes. If they haven't, every bound is zero and the height check fails.